The coroutine classes declare their locals with unclear short type names: f9.v_2 for the unit value and k9.a_2 for the suspension marker. Readers can't tell what these are. The declarations should name the real Kotlin types so the code reads clearly, and behaviour must not change.

In GainUpdateJob, g builds a fresh instance through create, runs invokeSuspend with f9.v_2.a, and returns that same value. The local holding it is typed f9.v_2. In invokeSuspend, the suspension marker is read from k9.a_2.COROUTINE_SUSPENDED. Both names are opaque, although their roles are plain: one is Kotlin's Unit singleton and the other is the CoroutineSingletons marker. I will declare the unit local as kotlin.Unit while still assigning it from f9.v_2.a. I will write the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

Rewriting every reference to f9.v_2.a would be broader than needed. This keeps the change to the declarations. It only compiles if f9.v_2 is assignable to kotlin.Unit, which I still need to confirm. The same swap applies to the sibling coroutines: PermissionCheckCoroutine, BandRoundingJob, EqualizerSaveCoroutine, TimestampCallback and the DeviceStateLambda casts. A test should confirm that g still returns the unit value and that the rounded gain is unchanged.